The accout module's Dagger setup still uses a module named HomeServiceProvider in com.pelvatix.accout.di2. That name belongs to another feature and misleads readers about what the module supplies. The accout component's module should carry a name that matches the accout feature, and every injection site should build the component with it.

Right now every accout screen builds its graph the same way. It calls AccoutComponentImpl.builder(), passes activityComponent, supplies a fresh HomeServiceProvider() through .homeServiceProvider(...), then builds and calls a show* method with itself. CashierListsActivity uses showCashierLists. The module's name says "home service", which is confusing inside the accout package. I'm renaming it to AccoutModule, and Dagger's generated builder method follows the module name, so the setter becomes accoutModule(...).

This is a rename and not a behaviour change. The dependencies being provided probably stay the same, though I'll check the module's body. Because Dagger derives the setter name, the module class and the component's modules list have to change together. All callers must switch at once or the build breaks. That covers CashierListsActivity, SafePasswordFragment, SetPasswordFragment, ReportActivity, the other fragments and activities, and any other users of HomeServiceProvider. The check that matters is that the project compiles and that each screen still injects its presenter before setView runs.